The course purchase journey test stops too early. After the user taps unlock on a paid course, it only checks that the order confirmation screen is launched. It never opens that screen, taps pay, or looks at what the server records. A regression in the confirmation screen, in order creation, or in how the app handles a payment that does not complete would go unnoticed. The test should carry the journey through the confirmation screen and the pay tap. When the payment comes back unpaid, it should confirm that the user is told, that an order for the right course is left awaiting payment, and that the course stays locked.

Right now the paid-course part of CourseJobTest taps unlock_btn in the pay dialog and then waits until the detail activity has a next started activity. It asserts that this activity's class name is MallOrderConfirmActivity and then checks that server.courses.hasBought is false for the potty course. That final check proves little, because nothing was ever paid for. The confirmation screen is never created, so its layout, its data loading and its pay button are all untested.

To go further, the fake server has to know the course as something the mall sells. The confirmation screen probably loads the goods from the mall side, and the order's goods list refers to a mall item. So in setup I add a mall item named "Potty course" at price 1990, mark it as a paid course via setCustom(4), and link the course to that item and its first model's mid through a new courses.sellAs helper on the fake server. That helper is in another file and needs writing. I also need to check that the course detail then reports that mid through getMid(). Instead of peeking at the intent, I use AppDriver.follow to launch the real MallOrderConfirmActivity from the detail screen. Then I wait until its texts include "Potty course", so I know the goods actually loaded.

Then I tap course_confirm_pay_btn. The payment SDK is Alipay's, and in the test environment it answers unpaid. I think that is the more useful path to pin down first. The app should show str_mall_pay_failed as a toast, which I read with ShadowToast.getTextOfLatestToast, comparing against the activity's own string so the check does not depend on wording. Waiting on the toast, rather than asserting right away, covers the asynchronous order and pay calls.

On the server side I take the one order in server.mall.orders. Its status should be ISale.ORDER_STATUS_WAIT_BUYER_PAY, and its first goods entry's numIId should equal the course's mid. That ties the order to the right product and not just to any order. The existing hasBought assertion stays last. Now it means something: an order exists, payment did not complete, and the course is still locked. The trial-chapter playback part that follows is left alone. The new imports are MallOrder, ISale and ShadowToast.